The star data page inside this fragment sometimes crashes or never loads. If the fragment is marked visible before its view is built, the page load runs against a WebView that does not exist yet. The page should load reliably whenever the fragment is shown, whatever the timing.

Right now setUserVisibleHint loads the star_data.html URL into wb_view whenever the fragment becomes visible. It never calls super, and it assumes wb_view already exists. A pager can call setUserVisibleHint(true) before onCreateView, for example on the first page or after the fragment is recreated. In that case wb_view is still null and the call probably throws a NullPointerException. Even without the crash, skipping super means getUserVisibleHint() never records the visible state.

I'll call super first, then load only when wb_view is non-null. That covers visibility arriving early. At the end of init, once the WebView client is set, I check getUserVisibleHint() and replay setUserVisibleHint(true) if it is already true. That way the load logic and the URL stay in one place, and I don't copy the loadUrl call into init. A test should set the hint before the view exists and confirm there is no crash and the page loads exactly once after init. Setting the hint after the view exists should still reload the page on every showing.